The Robolectric tests that run against the stub backend are flaky and leak into each other. A test's HTTP replies can still be on their way when the test ends, so they get run in the next test instead. Images that the universal image loader downloads can land in the following test's cache folders. The helper that lets pending requests finish only waits a short, fixed time, and sometimes the app has not received its replies by then. Each test should only finish, or only go on after a settle, once the app's own HTTP requests are done.

Today the resource's `after()` only stops the stub server. `settle()` loops a fixed 30 times, idling the main looper and sleeping 10 ms each time, so it gives requests roughly 300 ms and no more. Nothing checks whether the app's HTTP clients are still busy. A slow reply therefore either misses the settle window or comes back after the test, when the next test is already running. The `ImageLoader` singleton adds to this. It is initialised once per JVM, using the cache folder of the first app, so later tests share it and can receive its late downloads.

Waiting longer by default would slow every test, and a larger fixed count would still be a guess. I would rather measure how much work is pending. A helper, `inFlight()`, can add up four counts. Two come from the loopj `AsyncHttpClient` held in the static `totem.net.HttpClient.client`: its thread pool's active count plus its queue size. The other two come from the dispatcher of the OkHttp client in `OkHttpUtils.mClient`: running calls plus queued calls. Both fields are private, so I have to reach them by reflection. If a field is renamed, I want `ReflectiveOperationException` rethrown as `IllegalStateException`, so the failure is loud rather than a silent zero.

`settle()` keeps its minimum of 30 iterations. After that it keeps looping until three passes in a row see `inFlight()` at zero, capped at 10 s from the start. Requiring three quiet passes guards against a reply handler that starts a new request right after the previous one ends. The cap keeps a stuck request from hanging the suite. In `after()`, I wait up to 2 s for in-flight requests before stopping the server. Then, if `ImageLoader` is initialised, I destroy it so the next app sets up its own loader. The shared sleep should restore the interrupt flag rather than return early.

Other tests need to change too. `SettingsTest` should wait until the start-up ad image is in the disk cache before it measures the cache size. Otherwise the image's background save could change the count. `MallTest` should wait for the reload triggered by opening the filter before it taps rows. One thing I still need to check: totem's `HttpClient` shares a single `HttpContext` across concurrent requests, and that can hand a request a connection that has already been shut down. Giving each request its own `BasicHttpContext` wrapped around the shared one keeps the cookies shared. These tests should keep passing when run in any order.